Local variable names in the recent-pack lookup code are hard to follow. Names like sPackName and firstOrNull, and scriptRecentPack in the related use case, don't say what they hold, and one of them shadows a standard library function name. I want clear, consistent names for the recent pack's name and for the matched pack, with behaviour unchanged.

LoadRecentPackUseCase takes the first entry of jalvaRix as the recent pack's name and looks up the catalogue pack whose samplePack value equals it. If one matches, it marks that pack unlocked for premium users or individually unlocked packs; if none matches, the Maybe completes empty and the startup fallback runs. The nested function class looks up the pack for a given samplePack string the same way and returns empty or just that pack. The local names hide this. sPackName is opaque. firstOrNull names the lookup call, not the Pack it returns. JalvaRixUseCase calls the same kind of value scriptRecentPack.

I'm renaming the string to recentPackName in both use cases so they read alike, and the matched result to pack. I'm leaving jalvaRix alone, because it probably ties to the preferences API and renaming it would reach further. This is a pure rename: the comparisons, the null branch and the unlock mutation stay the same, so the existing tests should pass untouched. I'm not adding new ones.